Using Search Name with extra spaces, such as a leading space or two spaces between words (" john  smith"), fails instead of searching. The name should be tidied to "John Smith" and found in the book, just as "john smith" is.

Search Name lowercases the text, appends a space, and splits it on ' ' with Book.split. For each word it uppercases the first character with word.charAt(0), then joins the words with a leading " " that searchBox.setString strips with substring(1). The appended space is what lets split return the last word. A leading space or two spaces in a row probably produce an empty word, and charAt(0) on an empty string throws. A trailing space can probably do the same. If every word ends up empty, the joined string is "" and substring(1) throws as well.

I trim the lowercased input before appending the space, so leading and trailing spaces go away, and I skip any empty word, which covers runs of inner spaces. I set the box from s.trim() instead of s.substring(1), so an all-blank input gives an empty string rather than an exception. Collapsing runs of spaces to a single one is fine, because the name in the book uses single spaces. The test should set " john  smith", run Search Name, and check two things: the box reads "John Smith", and the reader's offset lands on the first "John Smith" in the book.